Code across the app reads the application context straight from the `AppContext.context` property, and this storage-usage event does the same when it measures data and file directories and checks the write-storage permission. We want every caller, this event included, to obtain the context through `AppContext.getContext()`, so there is one consistent way to reach it and its provider can change without touching each call site. Behaviour of the storage report must stay unchanged.

StorageUsageEvent reads `AppContext.context` at four points. It uses it for `dataDir` and for the internal data size, as `ctx` for the external files dir with its cache-dir fallback, again as `ctx` for `filesDir` and `cacheDir`, and as the argument to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The same property access is spread across many other classes: logout, stat reporting, Nerv init, notifications, the HTTP header helpers and the app watcher. Those are being moved to `AppContext.getContext()` at the same time, so this file has to follow, or it would be the odd one out. It might also fail to compile if the property stops being reachable in that form, which I still need to confirm against AppContext itself.

This is a mechanical swap and nothing more. I'm not caching the context in a field or passing it in through the constructor. That would change when the context is looked up, while the goal is only a uniform accessor. The local `ctx` variables stay as they are, and so do the null-safe chains on `getExternalFilesDir(null)` and the 0 fallback when both dirs are null. Remaining callers of the old property across the project still need a search. A test should check that the map keys, such as KEY_INTERNAL_DATA_SIZE, KEY_EXTERNAL_DATA_SIZE, KEY_INTERNAL_FILE_SIZE and KEY_INTERNAL_CACHE_SIZE, and the permission flag come out the same as before.